Across the app, LinearLayout params are built with raw integers such as -1 and -2 for width and height. Readers have to know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Every such call site should state the size intent by its proper name, with no change in layout behaviour.

In the scoring sheet inside StrokeGainedUtil, each title TextView that createTv builds gets LinearLayout.LayoutParams(-1, -1, 1f). That means full width and height with weight 1, so the titles split titleLayout equally. Nothing in that spot explains the -1. The same pattern repeats in the penalty binders, stat badges, option chips and smart-tracking views, and some of those places carry comments only to decode the literals. I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both dimensions. WRAP_CONTENT goes in where -2 appears elsewhere.

MATCH_PARENT is the constant -1 and WRAP_CONTENT is -2, so the built params are identical. The weights stay as they are (1f here). Comments that exist only to translate the numbers become redundant and can be trimmed. A test doesn't add much for a pure rename. A quick visual check that the title row still divides evenly is enough.